The view-binding classes in app.ui.binding look up child views through an unclear helper, q4.a_2.a, and read ids from R.ViewIds, and at least one binding uses yet another helper, ChildViewFinder. These bindings should use the standard AndroidX view-binding child lookup and the ordinary R.id resource ids, consistently across every binding class. This file, ListItemDraroToCalendarHeaderBinding, should follow that. Today there is no single, recognisable lookup path, which makes the bindings harder to read and maintain. Behaviour should stay the same: the same views are found, and missing views are still reported by id.

Right now, the bind logic of ListItemDraroToCalendarHeaderBinding walks six children in order: bike_item, bike_text, dog_item, dog_text, person_item and person_text. Each one is fetched with q4.a_2.a(rootView, id), where the id comes from R.ViewIds. The result is cast to RelativeLayout or TextView, and a null result breaks out of the missingId block so the id can name the missing view. The helper's name says nothing about what it does, and the id holder is nonstandard. Other bindings in the package have the same problem, and WidgetClassTypeSelectorBinding even goes through ChildViewFinder.find instead.

I'll call androidx.viewbinding.ViewBindings.findChildViewById and read ids from R.id. I'm choosing this over keeping q4.a_2.a or ChildViewFinder because it's the library's own lookup and gives one path everywhere. It also returns null for a missing child, so the missingId break logic stays as it is. The casts stay too, which means a view of the wrong class under an id still throws ClassCastException and not the missing-view message. The existing comments in FragmentMfkSelectionBinding already rely on that behaviour. I also have to add the import.

The same swap goes into the other binding classes: FragmentMfkSelectionBinding, NewDayViewHolderBinding, the footer binding, AddPaymentMethodBinding, ListItemMfkMyLocationBinding and WidgetClassTypeSelectorBinding, where the ChildViewFinder import gets dropped. Once nothing uses q4.a_2 and R.ViewIds any more, they may be removable, but I still need to check that. A test should bind a correctly inflated header layout and get all six views back. It should also remove one child and check that the error names that id.